The drag layer widget still calls libGDX and our engine helpers through unclear one-letter names: `Gdx.a.log`, `Gdx.b.getDensity()`, `Gdx.d.vibrate`, `TimeUtils.b()`, `Vector2.a(...)`, the fields `.d`/`.e`, `Rectangle.a(...)`, and `Pools.a`/`Pools.b`. Those names no longer match the readable API the rest of the launcher now compiles against, and nobody can tell what they mean when reading the drag and fling logic. The drag layer should build against the readable API and go through the project's own `Gdx` entry point. Drag, drop-target hit testing, fling-to-delete and drag-view placement must behave exactly as before.

Right now this class imports `com.badlogic.gdx.Gdx` and uses members whose names say nothing about what they do. It logs through `Gdx.a`, reads density from `Gdx.b`, and hides the keyboard and vibrates through `Gdx.d`. It takes the time from `TimeUtils.b()` and takes and returns pooled vectors with `Pools.b`/`Pools.a`. It also uses several overloads all named `a` on `Vector2` and `Rectangle`. The neighbouring folder classes are moving to `Vector2`, `Pools.obtain`/`Pools.free`, `Color.BLACK`, `XmlReader.Element` and `com.milarix.uiengine.Gdx`. So this file has to move too, or it stops compiling once the library is only reachable under readable names.

The hardest part is that one letter stands for different operations depending on the receiver and arguments. On `Vector2`, `a(x, y)` and `a(vector)` are assignment, `a()` with no arguments is the length, and `d(vector)` is the dot product, while the fields `d` and `e` are the x and y coordinates. On `Rectangle`, `a` with four floats sets the bounds and `a` with two floats is a containment test. I map each call by its arity and by how its result is used. The `acos` expression in the fling check only makes sense as dot over the product of lengths, and the `if` in the target search only makes sense as a boolean contains. On that basis, `d(mFlingTargetUpVector)` becomes `dot`, the no-arg `a()` becomes `len()`, `search.a(nodePos.d, nodePos.e)` becomes `contains(nodePos.x, nodePos.y)`, and every other `a(...)` becomes `set(...)`. For `Gdx`, I read `a` as `app` (it logs), `b` as `graphics` (density) and `d` as `input` (keyboard, vibrate). `TimeUtils.b()` becomes `millis()`, since it is stored in `mLastTouchUpTime` and returned as a gesture-up time.

I could keep the libGDX `Gdx` import and only rename members. But the other launcher classes now reach the application through `com.milarix.uiengine.Gdx`, so I switch this file to the same entry point. I still need to check that our `Gdx` exposes `app`, `graphics` and `input` with these meanings. The other files use a field `j` on it, and I have not confirmed the rest. I am not touching behaviour: no logic, thresholds or ordering change, only names.

A few edge cases stay as they are and need care so the renaming doesn't disturb them. `mDensity` is still set in a field initialiser, so `Gdx.graphics` must be ready before the layer is constructed. In `startDrag`, the pooled `offset` is still taken before the anchor maths and freed right after `setPosition`, so obtain and free must stay paired. The comment in the fling code notes that the shared `mCurrentFlingVelocity` is returned, not a copy, and that stays true. In the target search, `nodePos.set(worldPos)` copies the world point before the per-target conversion. Getting this wrong (for example converting `worldPos` in place) would corrupt later iterations, so the copy must stay a copy.

Other code needs the same work. Any subclass or caller of `UIDragLayer` that touches these vectors or calls `Gdx` members through one-letter names needs the same renaming. `UINode` and other engine nodes are being converted alongside. Whether they should also switch their `Gdx` import still needs a look.

A test should pin down the pieces where a wrong mapping would still compile. The drop-target search should return the last-added visible, drop-enabled target whose local bounds contain the point, and null outside all of them. The fling check should accept a straight-up velocity above the threshold, reject one beyond `mMaxFlingDegrees`, and reject one below the threshold. `startDrag` should centre the drag view at, for example, 120 for a node with anchor 0, x 100 and width 40. `getLastGestureUpTime` should return the current time while dragging and the stored touch-up time otherwise.